When someone taps a bus marker on the school-bus map, that bus's teacher phone pager does not show at once. It only appears after the map redraws later. The test has to wait for it. Tapping a bus should show its teachers right away, so users see them without delay.

Right now the test taps the marker at the centre of the map, just above the middle, where the camera sits on the first bus. It then polls with waitFor until the teacher_phone_vp ViewPager becomes VISIBLE, and the old comment says the teachers show "with the next redraw". That points to the activity probably only recording the selected bus in the tap handler and deferring the visibility and adapter update to some later render or refresh path. The fix belongs in the activity's marker-click handling, which I still need to look at. It should fill the pager and make it visible in the same call that handles the tap, not set a flag that a later redraw reads.

I don't want to keep the waitFor as a tolerance, because that hides the lag that users feel. Instead the test checks straight after tap that the pager is VISIBLE, that it has 2 children, and that the first page shows 王老师: with 13900000001. If the update is still deferred, this fails. I should also check that a later redraw does not reset or duplicate the pager pages, since the old path may still run.